The pay-status visibility logic in the order edit screen is hard to read. It has a nested if/else whose inner branch repeats the outer test without the unpay check, so both paths show the row under the same conditions. It should be flattened to a single clear condition, with no change in when the row appears.

Right now rlPayStatus is shown when the user's unpay right is "1", orderstatus is non-null and equals "1", and orderInfo.unpay is non-null and "0". If that fails, the else branch runs the same test again without the unpay part and shows the row anyway when it passes. So the clause on orderInfo.unpay never changes the outcome. The effective rule is just the user's unpay right plus orderstatus "1", which is what the comment above already says. I'll collapse this into one condition that shows the row in that case and hides it otherwise. I won't try to make the unpay check "matter", because the comment and the spinner selection both treat the order's unpay code as shown either way.

The spinner setSelection call stays as it is, and orderInfo.unpay may still be null there, which indexOf plus Math.max handles. A test should cover all four combinations of user right and orderstatus, including a null orderstatus. It should also check that the row is visible when orderInfo.unpay is "1" or null and the other conditions hold.